Cached chat users older than 48 hours never get refreshed: they are left out of the server request, while users cached recently are fetched again anyway. The stale ones should be fetched and the fresh ones skipped. Also, cancelling a user load should really cancel it instead of quietly returning error responses.

Right now invalidUser holds the ids of cached users (probably the itemUsers list) whose createdTime is more than 48 hours old. The code then does getUserIds.removeAll(invalidUser), which drops exactly the stale ids from the request and keeps the fresh cached ones. That is backwards. I want to remove only the cached ids that are still fresh, meaning itemUsers ids not in invalidUser. Stale ids and ids with no cache entry then stay in getUserIds and get fetched. Subtracting the fresh set is more direct than rebuilding the list from the stale set plus the uncached ids. The chat bot branch for -1 comes after this step and I leave it alone.

Separately, the await loop catches every Exception and maps it to BaseResponse(500). That also swallows CancellationException, so a cancelled caller gets back a list of fake 500s. I'll rethrow the cancellation before the generic catch. Tests should check three things: a mix of fresh, stale and uncached ids sends exactly the stale and uncached ones; a real failure still gives 500; and cancelling the scope makes the call throw.